On first start, this OS14 build of the launcher should show the terms screen. Pressing Go there should hide it, reveal the home screen and open the first-start setup screen. Today that setup never opens, so new users miss the initial configuration step.

The flavour switches in Utilities currently turn on only IS_OS14_LAUNCHER and leave IS_XDROID_LAUNCHER false. The code behind the terms screen's Go probably branches on that flag to decide whether to start the setup activity, so the step is skipped. I could add a new switch or remove the check where Go is handled. But these constants are meant to pick flavour behaviour, so I will set IS_XDROID_LAUNCHER to true and rewrite the doc comment to say this build carries the XDroid first-start setup. Two flags will then be true together. I still need to review every other branch that checks IS_XDROID_LAUNCHER, and anywhere that checks several flavours in a row, for behaviour I don't want.

Other things change along with it. The launcher wires the terms view only while the first-run preference is set, and disables the sliding menu meanwhile. getLauncherBlur has to cope with the blur bitmap not being ready yet. The theme-name helpers in SettingData go, so their callers need checking.

Tests should pin down this behaviour:
- On first start, the terms view is visible and the drag layer is hidden.
- Go hides the terms, shows the drag layer, starts QuickSettingActivity and clears the first-run flag.
- A second start skips the terms.
- Exit finishes the launcher and leaves the flag set.

The start-up test has to tap through the terms and the gesture guide.